The crop sheet's callback does not build against the Material bottom-sheet API: its override methods do not match BottomSheetCallback, and it imports the crop nav handler from a package the editor does not use. Hiding the crop sheet should reliably trigger the callback's hide handling.

CropSheetCallback extends BottomSheetBehavior.BottomSheetCallback, but it overrides methods named a() and b(int newState). The reason for those names is unclear. The Material class declares onSlide(View, float) and onStateChanged(View, int). So the @Override annotations fail, and without them the behaviour would never call these methods. Simply dropping @Override is not an option, because the hide handling would then never run. The fix is to rename the methods to the real signatures and take the bottom sheet View that the library passes in. onSlide stays empty. The onStateChanged body keeps using newState unchanged.

The handler import also points at editor.CropNavHandler. The editor activity imports CropNavHandler from app.editor.listeners, so the cast of cropNav.listener has to use that class. I still need to check that android.view.View is imported in this file. A test should drive the behaviour to the hidden state and confirm the hide path runs. It should also check that sliding does nothing.